On the referral screen, creating codes one after another during a single visit never turns on the "next" button. Once a sixth code exists, the user still cannot reach the second page of codes and must leave and come back to see it. Paging should keep up with codes created during the visit, so the sixth code is reachable straight away.

In ReferralActivity, after the code list is refreshed, there is a check: if referralCodes.size is at most currentPage * 5, "next" is styled disabled. Nothing styles it enabled again when the list grows past that point. On the first page with an empty or short list the button starts disabled and stays that way, even after a sixth code pushes the list past the page. The fix is to make the check two-way by adding an else branch that calls styleButtonEnabled. Then the button's state follows the list size each time the list refreshes, and I avoid adding new paging state. Whether "previous" has the same gap still needs a look.

The test in ReferralTest should pin this down. After the first code is listed, it asserts that next is disabled. It then creates codes two through five and waits each time for the adapter item count to match. For the sixth code it waits for next to become enabled, clicks it, and checks that the "from" label reads 6 and that the recycler shows one child. I need assertFalse and View imports for this, and I update the class comment to cover the second page.